Our data binding classes for screens with a progress overlay are inconsistent and fragile. They import the include table and the binding adapters from several different packages, wire the overlay to its parent by writing a bare field on the child, and read the loading flag straight from a field on the observable. Every screen should use one shared include type and one adapter location, and should go through the public accessors, so bindings behave the same way and break less often.

Right now CardDetailsBinding2 builds its static includes from a LayoutIncludes class in a8 and pulls BindingAdapters from fg. Other bindings pull the same things from app.common, app.support, app.adapters or app.databinding. In the constructor each one links the progress overlay by setting overlay.j = this, and in the rebind pass most of them read isLoading.b directly. Those one-letter fields are unclear and they skip whatever the binding base class does when it adopts a child binding. Reading .b also goes around the observable's getter. I'll use IncludedLayouts from androidx.databinding.q_2 and adapters.BindingAdapters everywhere. The overlay gets linked with setContainedBinding(overlay). The flag gets read with isLoading.get(). Keeping the field writes and only fixing the imports would leave the parent link depending on an implementation detail, so I'm changing all three together.

The null checks stay as they are: a missing overlay means no link is made, and a null isLoading still counts as not loading. The includes size of 25 in this class stays too. The same edit has to go into every other binding that shows the overlay, and I should look for any remaining users of the old LayoutIncludes and BindingAdapters packages. A test should check that the overlay's parent binding is set, and that the overlay's visibility follows the flag, including when isLoading is null.